In WashedCactusBlock's survival check, the local variable for each horizontal neighbour's state is named blockstate, which says nothing about its role. It should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The placement check loops over Direction.Plane.HORIZONTAL. For each side it reads the neighbouring block state with levelReader.m_8055_ on blockPos.m_121945_(direction). It returns false if that state satisfies m_280296_() or if the fluid there matches FluidTags.f_13132_. The comment above the loop already calls these the horizontal neighbours, but the variable is a generic blockstate. That name is easy to confuse with the cactus's own state, and the method name m_280296_ does not make the meaning clear either. Renaming the local to neighbour lines the code up with the comment.

I am only renaming this one local, in its declaration and its single use in the condition. The calls, the fluid lookup and the early return stay untouched. The neighbour position is still computed twice, but I am leaving that alone so the edit stays purely cosmetic. The variable is local, so nothing else needs to change. Existing placement tests should still pass: a solid-like neighbour or the tagged fluid on any side should reject the position.